In the return-profit order list, each row's "归还商户" (return merchant) line shows the rental merchant's name instead of the merchant where the item was returned. It should show the actual return merchant, so staff can tell where each order was closed.

In ReturnProfitItemAdapter, both the "租借商户" and "归还商户" TextViews are filled from item.getMerchName, and a comment notes that both lines read it. So every row shows the rent merchant twice, even when the item was returned somewhere else. The cause is simply the wrong field on OrderListBean. The bean probably exposes repayMerchName for the return side, and I'll confirm that it maps to the return merchant in the API response before relying on it. The fix is to bind the return line to item.repayMerchName and keep the rent line on getMerchName. The comment then becomes untrue, so it goes.

One edge case: an order that is not yet returned may have a null repayMerchName. String concatenation would then print "null". The closeDate line already guards this case with "--", and the return merchant probably needs the same guard. A test should check that a bean with different rent and return merchant names shows each name on its own line.